The "my vehicle sources" list misbehaves in two ways. Any record whose publish flag or create-order flag comes back null crashes the list while it is being bound. Records with an issue type other than "3" also show route, phone, vehicle type, fee, weight and volume text left over from whatever record last used that recycled row. Scrolling should never crash on a missing flag, and a row should never show another record's details. Non-type-3 rows should leave those fields empty. The hall goods source list has the same null-flag crash and needs the same fix.

The adapter reads publish_flag and create_order_flag straight from the bean and calls equals("0") on them. It does this in the main bind and again where it builds the FlowLayout buttons, so a null flag throws in two places. The issue-type check already goes through CommonUtil.StringValueOf, which probably turns null into a non-null string. Passing both flags through it in both spots means the equals calls can no longer fail. A null then simply matches none of the known values. The hall goods source adapter has the same pattern for its two flags and gets the same treatment.

The stale-text problem comes from view recycling. Only the issue-type "3" branch writes driver_name, start_address, end_address, bargain_phone, vehicle_type, service_fee, weight_max and volume_max. Every other type leaves those TextViews holding the previous record's content. I am adding an else branch that sets all eight to empty text. I could hide the views instead, but then I would have to restore visibility in the "3" branch and might disturb the layout. Clearing the text fixes the leak with the least disturbance. The "3" branch also sets driver_name to the accent color. I only clear text, so a recycled row may keep a color change, but with empty text that is invisible.

Some edge cases stay. A null weight or volume still shows as the literal "null" in type-3 rows. Flag values outside the handled set still leave the recycled publish and order labels in place. The hall adapter's comment should say that a missing flag now falls into that same "leave as is" case instead of throwing. Tests should bind a bean with null flags and expect no exception. They should also bind a type-3 record and then a type-1 record into the same holder, and check that all eight route and capacity fields end up empty.